The Room database implementation for the LMS store leans on helper classes from unrelated payment-SDK packages. Those helpers have unclear names like a_2 and do the pre-migration trigger cleanup and describe the schema columns. This makes the database layer brittle and hard to read, and it breaks if that SDK changes. The generated database and DAO code should rely only on Room's own public utilities, so that schema validation and migrations behave as Room intends and stay readable.

Right now onPreMigrate calls a_2.g from com.payu.upisdk.util, and presumably that drops FTS sync triggers before a migration. The schema check in onValidateSchema builds each column of lms_entity with androidx.room.util.a_2. Its argument order is (name, primaryKeyPosition, type, defaultValue, notNull, createdFrom). None of these names tells a reader what they do. The database code also depends on another SDK's internal package for basic Room work.

I want to use Room's own utilities. In onPreMigrate I'll call DBUtil.dropFtsSyncTriggers. Each column becomes TableInfo.Column, whose argument order is (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom), so I have to reorder every argument and keep its meaning. That means id stays TEXT, not-null, with primary key position 1. isSynced stays INTEGER and not-null. body stays TEXT and nullable. Every column keeps createdFrom at 1. A wrong swap here would make TableInfo.equals fail against the stored table and block the database from opening, so I'll check each value against the old call. The import changes from com.payu.upisdk.util.a_2 to androidx.room.util.DBUtil. TableInfo is already used for the ForeignKey and Index sets.

NotificationDb_Impl needs the same column rewrite. In LMSDao_Impl, the cursor query moves to DBUtil.query(__db, _statement, false, null). The column-index lookups still go through com.payu.socketverification.util.a_2 and probably deserve a look later. A test should open an existing database and confirm that schema validation passes. It should also run a migration to show that onPreMigrate completes.